The creeper explosion procedure, like other rebalance procedures, wraps every `RebalanceConfiguration` read in an explicit cast. It casts to `(double)` here, to `(Boolean)` for the cake toggle and to `(double)` before the divide in shield encumbering. This clutters the code, and it can hide a wrong declared config type instead of letting the compiler report it. The procedures should read these rebalance values directly with their declared types. Behaviour must not change. Knockback of 1.5 must still become 3.0 under Nova and 6.0 under Omega, and shield damage must scale the same way.

Right now the creeper procedure picks a multiplier based on difficulty. Nova doubles and is checked first, so it wins if both flags are set. Omega quadruples, and otherwise the values are used as is. Each branch casts `CREEPER_EXPLOSION_KNOCKBACK_AMOUNT.get()` and `CREEPER_EXPLOSION_SHIELD_DAMAGE_PERCENTAGE.get()` to double before assigning to `knockbackValue` and `durabilityDamageValue`. If these entries are typed double config values, and the 1.5 example in the comment suggests they are, then `get()` already yields a `Double`. The cast is noise, and unboxing plus multiplying by 2 or 4 gives the same double. I drop the casts rather than keep them "just in case", because an explicit cast would let a mismatched declaration compile silently. A bare read does not make the compiler enforce the type, because an integer value would still widen to double. I leave the `(boolean)` casts on the `DifficultyConfiguration` flags alone. They belong to a different config class that I am not tidying here, and whether they are redundant still needs a look.

The risky spot is the sibling shield-encumbering procedure. There the cast sits before `/ 10`, and if any of the `SHIELD_ENCUMBERING_*_AMOUNT` entries were integer-typed, dropping it would turn 3/10 into 0. So before removing that cast I have to confirm each entry is declared as a double. The same check applies to every other rebalance read I touch. The cake toggle's `(Boolean)` cast is harmless to drop as long as the entry is a boolean value.

A test should pin the creeper numbers at 1.5 normally, 3.0 under Nova and 6.0 under Omega, with Nova taking precedence when both are active. Shield damage percentage should scale by the same factors. For encumbering, a configured 3 should still apply as -0.3 movement speed.